Deleting a static tag that no host carries fails when the program tries to bulk-load delete HFiles that were never produced. The delete should succeed quietly and still remove the tag from the tag source table, so unused tags can be cleaned up.

At present WelbevikStaticTagDelete runs the job that generates delete HFiles for the tagHostGroup table and throws if that job fails. It then goes straight to LoadIncrementalHFiles on outputDir + HFILE_DIR_NAME. When no host has the tag, the job probably succeeds without writing anything, so the HFile directory never exists and the load step breaks. I will check that directory with FileSystem.get(conf).exists before loading, and return early when it is missing. This is cheaper and clearer than catching the loader's exception, which could hide real load failures.

The early return has to leave the tag source cleanup in place. I need to confirm where the deleteTagSourceInfo handling runs relative to this method, so that returning here does not skip it. The test should add a tag to the source table that no host carries, run the delete, expect exit status 0, and assert that the source row is gone.